When the user's public photos change, the public photo grid keeps showing the old photos. It should redraw from the current public album so the photos the user sees always match what is stored for their profile.

Right now `photoChanged` in PublicPhotoFragment reassigns the fragment's `pictures` field to `App.getUser().getPhotos().getPublicAlbum()` and calls `notifyDataSetChanged()`. The adapter was built with the earlier list reference, though. If `getPublicAlbum()` returns a new list object, the adapter still holds the old one, and the notify call redraws stale data. So I want to hand the fresh list to the adapter through `setMListPictureBean(pictures)` before notifying. I could instead rebuild the adapter on every event, but that throws away the layout manager state and the listener wiring for no reason. The private album fragment has the same handler and needs the same fix. The null check on `adapter` stays as it is.

While I'm in this file, the `AppUtils.getIntegerRes` call for the max public photo count moves to `UserViewHelper.getIntegerRes`. Other fragments are moving to that helper too. I should probably confirm it returns the same value. A test should post a `PhotoChangedEvent` after the user's public album has been replaced with a new list. It should then check that the adapter's items equal the new album, both in count and content.